The job-16 notebook test, which covers studying one wrong question, does not check anything yet. It opens the first paper's wrong question in the notebook detail screen, waits for the collect button, and prints the screen's texts. A regression in tagging a mistake's cause, in collecting or uncollecting, or in re-answering by photo would still pass. The test should drive each of these steps the way a student would. It should then confirm from the stub server's records that the tag, the collected state and the revised answer were saved, and from the screen that the tag is displayed.

Today `studyOneWrongQuestion` opens the first page of the notebook list. It clicks the second row, takes the `NoteBookDetailActivity` that opens, waits until `tv_right` is visible, and prints every text on the window. That print was only there to find the way around the screen. The test asserts nothing, so none of job 16's steps is covered. My plan is to replace the print with real interactions and check the results against the stub server's `Store`. So in setup I keep the `StubServer` from `Kit.server()`, hold its store in a field, and put the account "20240001" in a constant that both the sign-in and the store queries use.

The detail screen is a `ViewPager`, `vp_notebook`, of fragments. Searching the whole window for an id like `tv_add_tag` could hit an off-screen page. So I need a small helper that gets the fragment for the current item from the `NoteBookDetailAdapter` and returns its `note_book_detail_vp` view. It returns null if the page has no view yet, because the page after a page turn may not be built when I first look.

For tagging, I click `tv_add_tag` on the current page and wait for a `TempAddWrongLabelDialog` under the empty tag. The dialog is probably shown with an empty tag, so that is the only handle I have. I pick the first chip in `fl_recommendTags`, which means the test does not depend on any particular label text. Then I press `tv_finished`. I check two things. First, the store holds exactly one tag for question 90002. Second, the page's `fl_wrong_tags` shows that same stored text. This ties the screen to the server and avoids hard-coding the label.

Collecting works through `tv_right`. The first click should show the toast "收藏成功" and leave `store.isCollected` true. The second click should show "取消收藏" and leave it false. I wait on the toast text before each assertion, because the request is asynchronous. Checking the store directly would race the network call.

The photo re-answer runs on the next question, reached through `tv_next_page`. I assume, and should confirm, that this question (90003) accepts a photo answer where 90002 may not. I wait until the current page has `gv_answer_img` with an adapter. Before the click I grant the CAMERA permission and set external storage to mounted. Otherwise the click probably stops at a permission prompt or a storage check. Clicking item 0 should start `MyCameraActivity` for a result, and I assert that class name. I won't run the camera. Instead I put a small bitmap into `LocalData.cropBitmap`, which is probably where the camera screen leaves its crop, and deliver RESULT_OK. The grid should then count 2 items, probably the photo plus the add slot. Either way, I want to log the latest toast, the bitmap and the storage state, which makes a failure easier to read.

Finally, `tv_submit` should make the store record a revision for 90003, and I expect its `reviseIsRight` to be 2. I still need to check what the app sends for an unmarked photo answer to be sure 2 is the right value. The test needs `Store` to expose tags, collected state and revisions per account and question. The imports also grow: the toast and environment shadows, `GridView`, `ViewGroup`, `Intent`, `Bitmap`, and the dialog and camera classes.